Many screens open a course's content by each building the same launch for MyCourseActivity, with the "courseid", "testid" and "isPurchased" extras typed out again every time. UpTeacherDetailsActivity is one of them. Opening a course should work through one shared path, so the extra keys cannot drift apart between callers.

Right now UpTeacherDetailsActivity.nextActivity creates an Intent for MyCourseActivity, puts courseId, testId and isPaid under the keys "courseid", "testid" and "isPurchased", and starts it. MainActivity, SearchActivity, CourseActivity, ExampurStyleCourseActivity and CourseAdapter carry near-identical copies of this. QRScannerActivity, TeacherDetailsActivity and GoogleDriveCourseActivity do the same but leave out "isPurchased". MyCourseActivity reads these keys back by name, so a typo in any one caller would quietly break that screen.

I'm putting a static open(Context, courseId, testId, isPurchased) on MyCourseActivity, so the keys live in the class that reads them, and switching every caller to it. In this file nextActivity becomes a single call, and the Intent import goes away. Callers that have no purchase flag pass null. putExtra with a null String should read back as null from getStringExtra, which is what those screens already get today, so their behaviour stays the same. A test should check that the Intent open builds targets MyCourseActivity and carries all three extras under the exact keys MyCourseActivity reads, including the null case.